The location list adapters store their row paddings in fields named px20 and px40. Those names suggest 20 and 40 pixels, but the values are really 15dp and 30dp converted to pixels for the screen's density. Several comments exist only to warn readers about this, e.g. "Despite the names, px20 is 15 dp". Please rename these fields in each adapter that uses them so the names say what the values mean. Rendering must not change. The goal is that anyone reading or adjusting the paddings later is not misled.

In this Kotlin adapter the constructor reads the display density and converts two dp values, 15 and 30, to pixels, rounding to the nearest pixel by adding 0.5 before truncating. It stores them in px20 and px40. The bind logic first resets tvName's padding to px20 on all four sides and hides both divider lines. It then applies px40 on top, bottom, or both, depending on whether the row is first, last, or the only one. The names point to 20 and 40 pixels, but at density 2.0 the values are 30 and 60 px, and at other densities something else again. That mismatch is why the existing comment has to explain which field holds which dp value.

I'll name the fields after the unit and value they come from: padding15dp and padding30dp. I considered making them companion constants, but they depend on the runtime density, so they have to stay instance values computed in the constructor. Naming by role, such as "normal" and "large" padding, would also work. The dp-based names match the literal 15 and 30 used in the conversion, though, and the dp number is what a designer would give. Once the names carry the meaning, the explanatory sentence about which field holds what can go, while the rounding explanation stays.

The same pair of fields and the same padding pattern appear in ThematicsRecentListAdapter, JourneyListAdapter and ThematicsJourneyListAdapter. Each of them needs the same rename and cleanup of its comments so the codebase stays consistent. ThematicsJourneyListAdapter's comment mentions the names directly, so it has to be updated too. I should search for any other px20 or px40 references in the project. Those fields are private, so outside references are unlikely.

This is a pure rename. The arithmetic, the padding arguments, the order of the reset and the branches, and the visibility settings all stay the same. That includes the single-item case, which gets large padding on both sides and shows both lines. A test could pin this down by binding lists of one, two and three items at a known density such as 2.0. It should check that tvName padding is 30/60 px as expected for first, middle and last rows, and that the line visibility matches each case.